The tab-setup view models name the array that holds their indicator labels `str`. The name says nothing about what the array holds, so readers have to trace how it is filled to see that it is the list of tab titles. Give this field a descriptive name in the search view model, and in its sibling view models, so the code reads clearly. Behaviour must stay exactly the same.

In the search view model, setViewPageTab builds a PPSreachAdapter from the beans. It fills a private String[] field `str` with each bean's getActivityName() in list order and hands that array to InitCommonNavigator, which then starts on index 0. The array is plainly the tab titles, kept parallel to the adapter pages, but `str` hides that. The comment above the loop has to explain it instead. I'm renaming the field to `titles` and updating the parallel-array comment to use the new name. The private field stays rather than becoming a local, because I haven't checked whether anything else in the class reads it, and a pure rename keeps the scope to naming.

HomePageVModel, FriendsDrillAreaVModel and BaoPinListVModel set up their tabs the same way with their own private `str` arrays. I'm renaming those too, so the same idea carries the same name everywhere. In the same spirit I'm tidying nearby vague names in those classes: the `std` loop variable, the `i`/`arg0` listener parameters, and a local `bean` in WithZuanVModel that sits next to a field of the same name. Because the fields are private, nothing outside each class should be affected, but I'll compile to confirm. No behaviour changes, so there's nothing new to test. The existing tab screens should still show the same labels in the same order and open on the first tab.